Our in-app web pages ignore the `api.server` setting. API calls go to the configured server, but pages opened in web views, such as the one from the `imageUrl` extra, still load their hard-coded or passed-in host. Tests and local setups end up hitting the real site. Pages should follow the same server setting as the API calls.

Right now `initWebView` reads the `imageUrl` extra and passes it straight to `webView.loadUrl`. `HttpUtil` already has `resolveUrl`, which swaps the protocol and host according to `api.server`, merges repeated slashes in the path and UTF-8-encodes spaces and non-ASCII characters. It is private, though, so only the HTTP client uses it. I'll make it public and route web view URLs through it. Copying the host-rewriting logic into each activity would let the two drift apart. `resolveUrl` declares `UnsupportedEncodingException`, and the call sits inside the existing try. A missing extra gives a null URL, and `resolveUrl` probably fails on it. The comment says that failure is caught and logged, and this change keeps that behaviour.

The same treatment goes to `PrePareInfoActivity`'s fixed address and `ProjectIntroductionActivity`'s `url` extra. The test should pin the exact loaded URL: the local server's 127.0.0.1 address and port followed by /M/index.html. A suffix check is too weak, because it passes even when the host is wrong.